Analytics events across the app are still sent through the old `AnalyticsReporter` utility in `com.dordeno.dorritro.utils`. The ad-exposure report in the template wheel adapter, and every other caller, should go through the shared `app.apk.UserBehaviorStats` tracker. Event names and payloads must stay exactly as they are.

`TemplateWheelAdapter.reportAdExposure()` builds an empty `HashMap<String, String>`. It then calls `AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.getContext(), "Ad_Exposure", values)`. The need is to consolidate reporting on `UserBehaviorStats`, which exposes the same `getInstance()` / `onKVEvent(context, name, map)` shape. Because the signature matches, the smallest correct move is to swap the import and the receiver. I won't wrap the old class or add an adapter layer. The event name "Ad_Exposure", the context and the empty map stay unchanged.

This is one caller of many. The same swap is needed in the ad impression reporter, the WhatsApp status adapter, the subscription activity, the no-network dialog, the template dialog and fragment, and `AppProxy`. `AppProxy` also calls `addCommonParam`, so `UserBehaviorStats` has to offer that too. Once every reference is gone, I still need to check whether `AnalyticsReporter` can be removed. A test should pin down that "Ad_Exposure" reaches the new tracker with the same key and an empty payload.